Text drawing and word wrapping cut characters off the end of any string that begins with spaces. The loop length comes from the trimmed string, but it indexes the untrimmed one. Every string should render and wrap in full, including its leading and trailing whitespace.

Both `drawLine` and the wrapping loop read `charAt(i)` on the untrimmed string, starting at index 0. Their bound, though, is `trim().length()`. When a string has leading spaces, the bound is shorter than the real text, so the loop stops early. The last few characters are never drawn or measured: two leading spaces lose the final two characters. Trailing whitespace is also skipped. That is harmless for drawing but not obviously right for wrapping.

Trimming first and iterating the trimmed string would drop the leading spaces, which the caller may want as indentation. So I would bound both loops by the plain `length()`. A space already just advances x by `spaceWidth`, so trailing spaces only move the pen. In the wrapper, the extra spaces go through the same word-commit path, and I need to check that a trailing space does not push out an extra empty line. Tests should check that a string with leading spaces draws every character and that wrapped line counts stay the same for text without outer whitespace.